The comment in VideoQualityViewModelProvider.resolve, and in the sibling providers, says a wrong-typed result throws ClassCastException "at the cast". There is no cast in the method. The comments should describe only what the code actually does, so readers are not misled about how failures happen.

resolve forwards its five collaborators to appComponent.createBadgeViewModel and passes the result straight to Preconditions.checkNotNullFromProvides. There is no explicit cast on that line. The comment still claims that any non-null result other than VideoQualityViewModel throws ClassCastException at the cast. Since the method compiles while returning that call's result as VideoQualityViewModel, the type match is probably already checked at compile time, not at runtime. I could add a cast so the comment becomes true, but that would add a runtime check nobody needs and could hide a real type mismatch. Trimming the comment is simpler, and I keep the part that contrasts this provider with VideoQualityAdapterProvider because it is still accurate.

The same stale wording appears in many sibling providers. Some of them also say null "passes the cast", which sits oddly next to a call named checkNotNullFromProvides, so I'll check what that call does with null before writing anything about it. Each provider needs the same trimming. This is a comment-only change, so behaviour stays the same. Existing tests should still compile and pass, and no new test is needed.